The task-dispatch class in `app.session2` relies on helper types with unclear short names for gRPC concepts: status codes, status exceptions, synchronization contexts, connectivity states, transport attributes, security levels and the time source. Because of these names, the code is hard to read, review and compare with gRPC documentation, and mistakes in status codes or attribute keys are easy to miss.

Those spots should use the gRPC library's own public and internal types and constants. Behaviour must not change: the same runnables run, the same states are compared, the same attributes are recorded, and the same errors are raised and reported.

`UrlLoaderTask.run` switches on a case number and casts `owner`, `payload` and `extra` to whatever each branch needs. Several branches handle gRPC concepts through short names like `d2_2`, `c2_2`, `z1_2`, `a2_2`, `u1_2`, `ej.s_2`, `ej.c_2`, `ej.a_2` and `i4_2`. Case 3 runs a runnable on a `d2_2` context. Another case hands a `z1_2` to a listener. Two cases compare an `ej.s_2` against a tracked state or against `ej.s_2.SHUTDOWN`. The transport branch builds an `ej.c_2` attribute set through `ej.a_2`, with keys taken from `ej.e_2` and `gj.l_2`. The detector branch reads time through `i4_2.a()`. None of these names tells a reader what the type is. That makes it hard to check, for example, that `z1_2.l` really is the INTERNAL code.

I want each cast and each constant to name the gRPC type it stands for. That means `SynchronizationContext`, `Runnable`, `Status`, `StatusException`, `io.grpc.ConnectivityState`, `io.grpc.Attributes` with its `Builder`, the `Grpc.TRANSPORT_ATTR_*` keys, `GrpcAttributes.ATTR_SECURITY_LEVEL`, `SecurityLevel`, `GrpcUtil.authorityToUri` and `TimeProvider.currentTimeNanos`. I could keep the short names and add comments instead. But comments drift, and the compiler would still not catch a wrong constant. Adding wrapper classes would only add a third vocabulary. Using the library types directly makes the compiler check the mapping.

Each mapping has to keep its exact meaning, and I need to confirm it against the project. The error path builds `Status.INTERNAL.withDescription(...)` with the same message text, where it now uses `z1_2.l.g(...)`. It throws `StatusException` and reads `e.getStatus()` in place of `e.b`. The attribute copy goes through `attrs.toBuilder()`, `set(...)` and `build()` in place of `new ej.a_2(attrs)`, `c(...)` and `a()`. I also need to check that the keys `ej.e_2.a`, `.b` and `.c` really are the remote address, local address and SSL session keys, and that `gj.l_2.a` is the security-level key. Otherwise peers would see attributes under keys nobody reads.

Some behaviour has to stay exactly as it is. The security level is still `NONE` when `session` is null and `PRIVACY_AND_INTEGRITY` otherwise. `connected` is still set only after the attributes are stored. The SHUTDOWN check still installs the picker but skips the log line and `r.d`. The connectivity callback still runs at once only when the tracked state differs from the source. The detector still takes a single timestamp that is shared by detection and the release pass.

The change reaches beyond this file. `hj.n_2.u_3` has to be declared as `io.grpc.Attributes`, or this file does not compile, and `tracker.b` has to hold `io.grpc.ConnectivityState` values, or the cast here fails at runtime. `detector.f` must actually implement `TimeProvider`. The listener in `ej.e_2` has to take a `Status` as its second argument. Those files need matching edits. The unused `i4_2`, `s1_2`, `z1_2` and related imports go away, while `b3_2` and `k3_2` stay. Fields that keep unclear names here, such as `channel.h` and `ej.e_2` as the picker type, are probably left for separate work.

Tests should pin several things down. An unsupported `SocketAddress` produces INTERNAL with the "Unsupported SocketAddress implementation" description, and that status reaches `t(0, INTERNAL_ERROR, ...)`. A plaintext socket records `SecurityLevel.NONE`, and a TLS socket records `PRIVACY_AND_INTEGRITY` along with its session and both addresses. Case 3 runs the runnable on the synchronization context. A SHUTDOWN picker update does not call `r.d`. Each detection pass reads the clock exactly once.